The video lifecycle methods in ChannelListAdapter (resume, pause, release) can crash with a NullPointerException. A header view holder may be garbage-collected between the null check and the call on it. These methods should skip collected holders reliably and never crash during pause or teardown.

Right now resumeVideos, pauseVideos and releaseVideos each loop over headerHolders, which is a collection of WeakReference<HeaderViewHolder>. Each loop calls ref.get() once to test for null and then calls ref.get() again to invoke the video method. Between those two calls the garbage collector can clear the reference. The second get() then returns null and the call throws. This is a race window, so the crash is rare but real, and it probably shows up during activity pause or destroy, when memory is under pressure.

The fix is to read the referent once into a local HeaderViewHolder. That strong local keeps the object alive for the null check and the call, so the two cannot disagree. I'll apply the same pattern in all three methods. The Timber log at the end of releaseVideos stays as it is. A deterministic test is hard because it depends on GC timing. I can at least check that holders whose reference is already cleared are skipped, and that live holders still get resumeVideo, pauseVideo and releaseVideo called.